The practice study adapter's bind and click code calls view-holder and adapter methods through opaque short names such as t, r, q, N, k and w on the holder, K and V on the adapter, G1 for refreshing data, plus f_2.a() and o_2.u() from unclear helper classes. Nobody can tell what a row does when it binds or is clicked without guessing, and it is unclear these calls match the adapter library's public API. The adapter should use the library's and Kotlin's readable names throughout, with exactly the same behaviour, so it is easy to maintain and review.

Today the adapter binds four row kinds: chapter, level, type and study card. It does this with calls like holder.t(id, flag), holder.r(id, res), holder.q(id, color), holder.N(id, text), holder.k(id) and holder.w(id, res). The chapter, level and type click listeners call K(position, false) or V(position, false), depending on isExpanded. updateChapters hands the list to G1. reloadQuestions guards itself with f_2.a() and shows R.string.fast_text when that is true. The page clamp in the question loader uses o_2.u(pageCount, pageable). None of these names says what it does, so every reader has to infer it.

I can infer the real methods from each call's arguments and context. t takes an id and a Boolean and is paired with guide images and divider lines, so it is setGone. r takes a resource id for content_layout, so it is setBackgroundRes. q takes a resolved colour int, so it is setBackgroundColor. N takes text, so it is setText. k returns a view that gets cast to ImageView, TextView or RelativeLayout, so it is getView. w takes a drawable id for image_view, so it is setImageResource. K runs when the row is expanded and V when it is not, so they are collapse and expand. G1 receives the new chapter list, so it is setNewData. f_2.a() is answered with a "too fast" toast, so it is DoubleUtils.isFastDoubleClick from the picture library's tools package. o_2.u(a, b) clamps pageCount to pageable, which is coerceAtMost from kotlin.ranges.

I rename at each call site rather than add local extension functions or wrapper methods that alias the short names. Wrappers would keep the unclear names alive and add a layer of indirection. Calling the library's own API directly is the readable form, and it changes nothing at runtime. I only swap imports where the helper class changes.

The boolean arguments must stay exactly as they are. setGone(id, true) means "visible" in this library, so flipping anything would invert visibility. Examples are the odd `true != isSelected` in applyItemBackground's else branch and `false == bottomType` for under_line. setBackgroundRes(rl_study_bg, 0) still clears the background. The bare holder.getView(R.id.count) before setText has no effect and stays as a plain call. I am not cleaning up logic here. The pageCount clamp keeps its meaning: with 99 ids and PAGE_SIZE division, pageable is 0, and coerceAtMost yields the smaller value just as before. The delayed expand for the entryIndex level still reads getAbsoluteAdapterPosition when it runs. The KDoc on reloadQuestions mentions f_2.a(), so it needs updating to name isFastDoubleClick.

The same short names appear in sibling adapters, and they need the same treatment. YQPracticeStudyAdapter uses setNewData, setGone, setImageResource and setBackgroundRes. YQLightLearnVideoAdapter uses setText, getView, setTag and an arouter TextUtils import. YQCumulativeReceiveAdapter uses mContext instead of x_2, plus addOnClickListener. I should search the project for remaining single-letter holder calls and for imports from the u0 or d2 packages, so that no file is left half-converted.

Testing should first confirm the module builds against the library's published API. Beyond that, it should pin down unchanged behaviour. The guide image shows only on the first chapter until the preference flag is set. Clicking an expanded row collapses it and clicking a collapsed row expands it. tv_before_level appears only on the matching row, and on chapter and level rows only while that row is collapsed. updateChapters replaces the adapter data. reloadQuestions only shows the toast on a fast double click. pageCount never exceeds questionIds.size / PAGE_SIZE.